In the parent moments feed, recycled rows sometimes show stale content. A row whose moment is null keeps the previous item's text, media, skills and avatar. When scrolling quickly, a late avatar download can land on a row that now shows a different moment. Each row should show only its own moment's data.

Right now, when `momentList.get(position)` is null in `onBindViewHolder`, the method returns early and leaves the holder exactly as its last binding left it. The reused view therefore still shows the old moment, the old `rlvPhotoAndVideo` and `rlvMomentsSkills` adapters, and the old `ivUserPhoto` bitmap. The null branch should clear all of these: set the binding's moment to null, detach both child adapters, and blank the image. Separately, the avatar loader calls `UserManager.getAnyPicture` asynchronously and writes the bitmap into the holder whenever the callback fires. By then the holder may have been rebound to another item.

I am not tracking requests by position or cancelling them. Instead I clear the image before each request. In `onResponse` I compare `holder.binding.getMoment()` by reference against the captured `moment` and drop the result if they differ. This assumes the bind path sets the moment on the binding before the picture load, which I should confirm. A test should rebind a holder before the callback fires and check the new avatar is not overwritten, and should bind a null item after a real one and check nothing is left over.